The order timing screen, where a guest picks the day and time for an order, no longer builds. The screen's method names do not match the view contract its presenter drives, so calls such as showing loading, setting time slots or starting the order have no matching implementation. Its three view bindings carry no resource ids, and the delivery-mode enum is imported from a package where it no longer lives. The screen should build again and behave as before: loading dialog, day and time pickers, update button text, delivery error dialog, address search, and returning the chosen order type.

OrderTimingActivity implements OrderTimeView, but its overrides use an older set of names: adjustSoftInput, finishWithResult, closeScreen, showUpdateButton, showProgress, hideProgress, openAddressSearch, showErrorDialog, showScheduleOption, setupDayAdapter, setupTimeAdapter and showTimeSlots. The interface now declares setupHeader, onTimeUpdated, clearBasket, showBasketOptions, showLoading, hideLoading, restartOrder, showDeliveryError, startOrder, setupDayPicker, setupTimePicker and setTimeSlots. Each @Override therefore points at nothing, and the class fails to satisfy the interface. On top of that, the three @BindView fields have no id, and LegacyDeliveryMode is imported from a types package when the rest of the code now takes it from NomNomCoreSDK.enums.

There are two ways to close the gap: change the interface back to the activity's names, or rename the activity's methods. The presenter is written against OrderTimeView, and the interface is the shared contract. So I rename the activity's methods one-for-one and leave every body untouched. The pairing follows from what each body does. The soft-input configuration goes under setupHeader. The method that builds the result intent with the orderType extra and calls setResult(RESULT_OK) becomes onTimeUpdated. The plain finish() becomes clearBasket. The method that sets the button text to R.string.orderUpdate becomes showBasketOptions. The method that launches SearchDeliveryAddressActivity becomes restartOrder. The call to OrderStarter.startStoreOrder becomes startOrder. Some of these names describe the screen's behaviour loosely, but the names belong to the contract, so I keep the bodies as they are.

One detail to watch: the Button field is named startOrder, and the activity will now also have a method named startOrder(OrderStartCallback). Java keeps fields and methods in separate namespaces, so this compiles. The body of startOrder still only calls OrderStarter, and the field is still used as startOrder.setText in showBasketOptions, so nothing is ambiguous.

For the bindings, I use the ids the generated binder already looks up for the spinners: R.id.daySpinner and R.id.timeSpinner. For the button I use R.id.startOrderButton, and I need to check that this id exists in the layout. The binder also needs an unbind that clears all three fields, to match the other bound screens. GuestOrderFragment and OrderWelcomeFragment have the same missing-id problem and are fixed alongside. Similar drift elsewhere, such as LegacyDeliveryMode.fromValue replacing fromNomNomMode and the BasketManager access, belongs to the same cleanup.

There are still things to check. The interface also declares showScheduleError and showError. The activity must implement these under exactly those names, and I haven't verified that in the code I'm touching. Every call the presenter makes on the view should resolve against the new names, and OrderTimePresenter's import of BasePresenter and ValueHolder from the views.common package should line up with the file locations. If any other class calls the old activity method names directly, those callers need updating too.

A test should pin down that the activity compiles against OrderTimeView, and that binding finds the button and both spinners without a missing-view failure. It should check that onTimeUpdated sets RESULT_OK with the orderType extra, and that clearBasket finishes the activity. It should check that showBasketOptions changes the button text to the update string, that showLoading and hideLoading show and dismiss the dialog, and that setTimeSlots selects the first slot when the list is not empty.